The exception-handler discovery recipe misses two common cases. A `@ControllerAdvice` or `@RestControllerAdvice` nested inside an ordinary class produces no rows at all, because nothing inside a plain class gets looked at. An advice written with its package as the bare positional value, such as `@RestControllerAdvice("com.example.orders")`, is reported with no base packages, although that value means the same as `basePackages`. Both cases should be reported like any other advice, so the handler inventory is complete and correct.

In `visitClassDeclaration` the recipe works out `scopeKind` from the class's annotations. When that is null it returns `classDecl` without calling `super.visitClassDeclaration`. The comment says this saves a tree walk, since the per-method visitor skips methods of plain classes anyway. But skipping the body also skips nested class declarations. So an advice or controller declared as a static nested class inside a plain outer class is never visited. I'll always call super. The per-method visitor still ignores the plain class's own methods, and the existing restore of `outerScopeKind` afterwards keeps the scope right for later siblings. The cost is one extra walk per ordinary class, which is acceptable for a discovery recipe. The walk-skipping comment then goes, and the new one explains that nested advices are now reached.

`readBasePackages` loops over the annotation arguments and skips anything that isn't a `J.Assignment`. That drops the positional form, even though Java treats it as `value`, the alias of `basePackages`. I'll start with `value = arg` and only unwrap when the argument is an assignment. An assignment whose name isn't `basePackages` or `value` is still skipped. The positional argument then goes through the same literal and array handling: arrays are joined by a comma with no space, the first match returns, and an empty result becomes null. The doc comment has to change, because it currently says positional literals yield null.

The contract test should pin this down by giving the advice a positional package and asserting the `basePackages` column of its row. A separate case with an advice nested in a plain class is worth adding, to check that its handler is emitted with the advice scope.